When the request to create a box/product gift code fails at the network level, the create button on the present-code screen stops responding and stays dead until the screen is reopened. A failed request should let the user tap create again and retry.

In PresentCodeActivity, the create-button handler sets Bo_mCreatable to false before the confirm dialog opens. Any further taps then match no branch while the dialog or the request is pending. Per the comment, the flag goes back to true when the dialog isn't confirmed, when the server returns a non-zero errorcode, or when the response can't be parsed. The onFailure callback, though, only logs the IOException message with debugLog and calls stopLoading(). After a network failure the flag stays false for good, so the button silently does nothing.

The fix is to set Bo_mCreatable back to true in onFailure, next to stopLoading(), just as the other error paths do. I'm not moving the reset into some shared spot. The success path probably wants the flag to stay false, so resetting per branch keeps that intact. I'll also add "when the request fails" to the comment so it lists all the reset cases. A test should simulate an IOException from the call and check that a second tap on create opens the confirm dialog again.